When a user shares an audio track from the play panel, the share statistics carry no track or album identity. The listener that reports the share never receives the track's id or its album's id, so whatever it logs cannot say what was shared. We want every audio share to be logged with the shared track's id and its album's id, so that share counts can be attributed to individual tracks and albums. The test suite should confirm this, so that a regression that drops the ids is caught.

Today the controller's share case (490) builds an AudioShareListener with its no-argument constructor before it even checks for a track or the share URL. The listener has albumId and audioId fields, but nothing ever sets them, so the share event it reports leaves them null. The fix is to give the listener a constructor that takes the audio id and album id. The controller then builds the listener inside the existing null and empty-URL guard, using audioTrackBean.getId() and getAlbumId(). Moving the construction inside the guard also means no listener is created when there is no track to read ids from. Setting the fields afterwards through setters would also work, but the constructor makes it impossible to forget them.

How the listener turns a share into a LogEvent probably deserves a quick look. The test assumes the event has action 2 and that its content JSON holds "track_id" and "album_id" keys. I need to confirm that the listener's logging path writes exactly those keys and that action code.

In the playlist test, after the ACTION_SEND intent is checked, I wait for a matching LogEvent in the LogUploader singleton. The event can be in pendingEvents.events or in the private sendingEvents list, read through the reflective field helper. Both lists are needed because the upload to the test server is refused, so the event may be in flight or queued again. The check copies both lists into a new ArrayList to avoid concurrent modification. It polls with AppTestSupport.waitFor, because logging may happen off the main thread. The class Javadoc gains a note that a share is logged with the track's ids.